The Column layouts in this lambda class, and in many other screens, all get their column measure policy from the same kind of helper. But that helper is reached under several different holder names depending on the file: ColumnLayouts, ColumnSupport, ColumnMeasurePolicies. That makes the code harder to search and to keep consistent, and it invites further copies. All column measure-policy lookups should go through one consistently named holder. Every column should keep the same arrangement, alignment and flags, and behaviour should not change.

Right now every Column-shaped block in ComposeContentLambda3 follows the same pattern. It takes a modifier, asks ColumnLayouts.columnMeasurePolicy for a measure policy with an arrangement, an alignment, the composer and an integer flag, then reads compoundKeyHash and currentLocalMap from the composer and materializes the modifier. Most call sites pass Arrangement.TOP, Alignment.START and 0. One inner column in the date row uses Arrangement.spacedBy(Dimens.SMALL) with the shared start alignment, and it is itself a weighted child of the row. The helper itself works fine. What bothers me is where it lives and what it is called.

Looking across the project, the same lookup goes by several names. ListingsComposables calls ColumnLayouts.measurePolicy, the radio group helper calls ColumnSupport.columnMeasurePolicy, and ComposeSlotLambda5 calls ColumnMeasurePolicies.columnMeasurePolicy. Searching for "how is a column measured" gives scattered answers, and each extra name is a spot where someone could add a slightly different variant. I want one holder, ColumnPolicies, and every caller, this file included, should point at it.

I could keep ColumnLayouts and the other names as thin forwarding objects, or as aliases, and only migrate new code. That would make this file a no-op. But it keeps every old name alive indefinitely, and the point is to have exactly one. Since the change is purely about which owner is named at the call site, rewriting the call sites directly is simpler and leaves nothing behind. I am not touching the argument lists at all. The arrangement, alignment, composer and flag stay exactly as they are in each block, so nothing about how these columns measure or place children should change.

Some details need care. The files do not all use the same method name: this one and several others call columnMeasurePolicy, while ListingsComposables calls measurePolicy. I need to confirm that ColumnPolicies exposes whichever names the callers use, or the build will break in those files. The spacedBy column inside the weighted row must keep its spacedBy arrangement and still receive the weighted modifier through the materialize step. The comment about the two weight-1 children sharing or filling the row stays accurate, because nothing about weights changes. The flag values also differ between files (0, 6, 48), and they must pass through unchanged, since they carry change information for the composer.

Beyond this file, every remaining reference to ColumnLayouts, ColumnSupport and ColumnMeasurePolicies has to move over. That includes the payment, guests, package card and StringUtils2 screens, the listings composables, the radio group and the slot lambdas, plus any other callers a project-wide search turns up. After that, the old holders should have no users left. Whether to delete them in the same step or right after still needs a look, depending on whether anything outside these screens depends on them.

For verification, the main guarantee is compilation: no file may still reference the old holder names, and every call must resolve on ColumnPolicies with the same signature. Beyond that, I would want a test pinning down that a representative column built through this lambda lays out identically before and after. Children should stack top-to-bottom and start-aligned, and the spacedBy column should keep its Dimens.SMALL gaps inside the weighted slot, so a rename that accidentally swapped in a different policy would be caught.